The sentence-practice feedback panel no longer builds now that the practice screen's helpers live in separate files. The panel calls the level badge, the follow-up question mic toggle, the mic icon and the submit action and label by names that do not exist. It also holds the recognised text and the feedback badge as nullable strings, while the shared submit, reset and recording-timeout helpers expect non-null strings. The panel should compile against those helpers and behave as before: badge shown, mic toggles recording, questions submit.

The feedback content class receives `recognizedText` and `feedbackBadge` as `MutableState<String?>`. It calls `feedbackBadgeText`, `qaRecordToggle`, `qaRecordIcon`, `qaSubmitClick` and `qaSubmitLabel`. The helpers it needs are `LevelLabel`, `QaRecordToggleAction`, `RecordIconContent`, `QaSubmitAction` and `QaButtonLabelContent`. `RecordIconContent` and `QaSubmitAction` are being made internal so this class can reach them; whether `LevelLabel`, `QaRecordToggleAction` and `QaButtonLabelContent` are visible still needs a check. I'll point each call site at the real helper rather than add lowercase wrappers. Wrappers would only keep two names for the same thing.

On the state types, I make the panel's two fields non-null `String` instead of loosening the helpers. `QaSubmitAction` takes `MutableState<String>` for both fields. `resetForPatternSwitch` clears `recognizedText` to an empty string. `stopRecordingAfterTimeout` calls `isNotBlank()` on it. So "empty" already means blank, not null, across the feature. The catch is that the badge label and any null checks on the recognised text in this class may rely on null meaning "no badge". I need to confirm they test for blank. Otherwise an empty badge chip could render. Whoever constructs this class also has to pass non-null states.

`QaRecordToggleAction` is invoked with a trailing `()` inside `onClick`. It appears to return the action rather than run it. Without that extra call, a tap would only build the toggle and silently do nothing. That is an easy regression to miss because it still compiles. A test should check three things: tapping the mic starts and stops a recording and is ignored while transcribing; the badge shows the label text; submitting a question goes through the paid-member gate and appends to the history.